Kotlin code still calls Java-style getters such as getLocalId() on model objects, and helper utilities are called as static methods on a utility holder. Callers should use idiomatic Kotlin property and extension syntax, so the code reads naturally and compiles against the current model API.

In AdherenceStreakPresenter, onStreaksSynced and the adherence sync handler compare the event's person id (event.personLocalId, event.mLocalId) with currentPerson.getLocalId(). If that matches, they clear syncRequested and call loadData(). Events for other people, and adherence events where isDone() is false, are ignored. The same getLocalId() call shows up in JournalEditFragment and in the Person insurance-card query extensions. I am moving those callers to Kotlin property access, localId, across the code. The utility calls that went through ViewGroupUtilsApi14 become extension and top-level functions.

In this presenter the only edit is swapping getLocalId() for localId in both conditions. The filtering by person and the isDone() guard stay exactly as they are. What I still need to confirm is that Person exposes a localId property that Kotlin resolves and that returns the same value the old getter did. BaseCachedModel holds a public mLocalId field, so how localId maps to it needs a look. A test should check that a finish event for the current person reloads the card and resets syncRequested, and that events for another person, or adherence events that are not done, leave the card unchanged.